The Review field that records whether a review has already been sent to the server is called "selected". That reads like UI selection state and invites misuse. Its name and accessors should say it means "already sent", so the upload guard and the is_send cache column are clear.

Today uploadReviewPhotos checks review.getSelected() to skip reviews that were already handled. It uploads the cached photos, sends the add-review request, and then calls setSelected(true) whatever the server answers. MyReviewCache persists the same boolean into the is_send column. Nothing about this is selection. The flag means "sent", and the name hides that. Someone could easily reuse it for list selection and silently suppress or duplicate uploads. I'm renaming the field to sent, with isSent() and setSent(), rather than adding a second flag, so there is one source of truth and no values that can drift apart.

The behaviour stays the same. The guard is still negated, the flag is still set after sendRequest regardless of the server's response, and the stored 1/0 value is still the same flag. The doc comment and the cache comment need updating too. I should probably search the project for any other getSelected/setSelected callers on Review so nothing breaks. A test should confirm that a second call does nothing once the flag is set, and that is_send round-trips.